The app crashes on the departures screen when a user picks a different sorting before any departures have loaded, for example when the server is unreachable. Re-sorting fails, and that failure currently takes the whole app down. It should instead fail quietly: the error gets logged, the screen stays up, and the user can retry or move on. A test should cover this offline case so the crash does not return.

In DeparturesViewModel, the sorting pipeline subscribes with an error consumer that calls Kotlin's error("Failed changing sorting"). That throws an IllegalStateException inside the onError callback. RxJava cannot deliver a throw from inside onError anywhere, so it passes it to RxJava's global error handler, and by default that handler ends the app. When nothing has loaded, because the server is down, the sort request fails, and so tapping the sort_by menu item kills the process. The fix is to log the throwable through Log.log with the "DeparturesViewModel" tag and a "Failed changing sorting" message, and not throw. I considered installing a lenient global handler in RxJavaPlugins, but that would hide real bugs app-wide, so I'm keeping the handling local.

For the test, I'll point reise.server.url at a localhost port taken from a freshly closed ServerSocket, so nothing answers there. Then I open the departures screen for a stop and click sort_by. Before that I register an RxJavaPlugins error handler that collects any throwable, and the test asserts, via Screens.waitFor, that nothing ever arrives. The finally block has to reset RxJavaPlugins and restore the normal test server through Screens.server(), or later tests would inherit the broken URL and the capturing handler. A waitFor that returns false probably means it waited its full timeout, so this test will be slower than the others.